Skill search in the add-skills screen can't page through results. Today the app makes one request, so users only see the first batch of matching skills, even when the server reports that more are available. Search should load further pages on demand as the user scrolls and stop once the server says no more results remain. A failed request should be surfaced as a load error rather than ending in an empty list.

The repository already imports Pager, PagingConfig and PagingSource, and apiService.getSkills returns a result with a state, a value and an info message. What's missing is a PagingSource that turns the search endpoint into pages. I'll add one next to the repository, keyed by Int page numbers starting at 1. It takes the search url, which already carries a query string, and appends startPage and count with "&". Adding the query part here instead of rebuilding it keeps the callers' existing URL construction. Pages hold 10 skills.

On Status.SUCCESS with a non-null listing, the source returns a Page. Null results become an empty list. prevKey is null on page 1 and page minus 1 otherwise. nextKey follows hasMoreResults, so paging stops exactly when the server says there is nothing more. Any other outcome becomes LoadResult.Error carrying result.info, so the UI can show it. getRefreshKey uses the standard anchor-position lookup, so a refresh resumes near where the user was. The Pager wiring in the repository or view model still needs a look. Tests should pin down:
- the exact appended query for page 1 and later pages;
- a null nextKey when hasMoreResults is false;
- a null prevKey on page 1;
- an error result when the status isn't SUCCESS or the value is null.